In the exclusive course list, an item whose teacher logo URL is empty can show a stale teacher photo from a recycled row instead of the default portrait. Items without a logo should always show the default portrait, so no course appears with the wrong teacher's face.

Right now `convert` in `ExclusiveCourseRvAdapter` only touches `iv_course_logo_item` when `getTeacherLogo()` is non-empty. In that case Glide loads the URL with the default portrait as placeholder and error image. When the string is empty, nothing happens to the view. Because the adapter recycles holders, the ImageView keeps whatever an earlier item put there. A Glide request started for that earlier item may also still be running and finish later, so the image can change after binding.

For the empty case I add an else branch. First I call `Glide.with(mContext).clear` on the view to cancel any pending request bound to it. Then I set `ic_default_logo_portrait` directly. Clearing has to come first, or a late result could replace the default. I could load a null model and let the placeholder show, but setting the resource explicitly is clearer. I also update the comment to match the new behaviour. A test should bind an item with a logo and then an item with an empty logo to the same holder, and check that the default portrait stays.